Two steps in the feed tests misbehave. First, the share step after tapping the share button on a post's detail screen waits for a dialog holding the "share to 云圈" entry. The share menu never appears that way, so the wait times out and the forward-post flow is never reached. The test should find the share menu however the screen actually presents it and continue into forwarding. Second, when the follow feed does not show the new post in time, the failure says nothing useful. It should print what the feed fragment actually contains so the cause can be diagnosed.

Right now the share step taps R.id.post_action_bar_share and then waits until ShadowDialog.getLatestDialog() is non-null and holds R.id.share_to_yun_quan. Only then does it click that entry. If the detail screen's share menu is a PopupWindow and not a Dialog, that wait can only end by timing out. The test then never reaches PublishForwardPostActivity, so the forwarding flow goes unchecked.

I will change the wait so it polls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for a non-null value, with the same 10000 ms limit. Then I take that PopupWindow and click share_to_yun_quan through getContentView().findViewById. I'm choosing the popup route over looking up a dialog by another id because the entry id stays the same; only the container type changes. One edge case: an earlier popup from the same app could satisfy the wait before the share menu opens. In this test the share tap is probably the first popup, but if findViewById returns null the test will fail with an NPE at the click instead of a readable message. I should keep that in mind and perhaps check for the entry in the wait as well. The file probably needs its imports checked for shadowOf and RuntimeEnvironment.

For the follow feed, the wait on findText over getFragments().get(0).getView() for "湖边的晚霞 sunset" fails with nothing but the wait's description. I'll wrap that wait in a try/catch on AssertionError. In the handler I print the child fragment list and walk the view tree recursively with a small dump helper. The helper prints each view's simple class name, isShown, and width×height, plus the text for a TextView and getItemCount for a RecyclerView that has an adapter. It recurses into ViewGroup children with growing indentation. Then it rethrows the error so the test still fails. Every line starts with "DEBUGFEED" so it is easy to grep. The output shows whether the list is empty, not laid out (0x0), or full of other rows, which points either at the refresh and sync or at the rendering.

The helper relies on View, TextView, ViewGroup and RecyclerView being imported in this file, which I still need to confirm. The check itself stays the same: the post must appear in 关注, and after switching the ViewPager to item 1, in 广场. For the share path, the test should prove that tapping share opens a popup, that its 云圈 entry starts PublishForwardPostActivity, and that the later typing into the forward content field works.